The test Javadoc comments begin with short codes such as "G8:", "G7:", "K17:" or "F5:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks. That keeps the tests readable without any outside lookup.

In PopupSpinnerTest, both test comments begin with "G8:". One is on sendsThePhotoAsANewChequeOfTheChosenClient and the other is on thePlaceholderSendsNothingAndCloseDismisses. The same kind of prefix appears across the suite: G7 and "G7 from G4" in the cheque payment test, N2 in the crop test, K17 and K7 in the client notes test, F3, F5 and F6 in the purchase tests, and G1 and G2 in the pending payments test. These labels probably pointed to some outside grouping. The sentence after the colon already says what the test checks, so the prefix only adds noise.

I drop the prefix and capitalise the first word of what remains. I do not rename any tests, and I do not reword a sentence beyond that first letter. The test bodies stay exactly as they are, so nothing new needs testing, and the suite should still compile and run the same way. The same edit goes into every other test file that carries these prefixes. Afterwards I should search for any leftover pattern of a letter, digits and a colon at the start of a comment, so none are missed.